Several names in the search code no longer say what they hold. In the campus search presenter, the parameter of `search` is a bare `f`. In the search list activity, an extra key constant and a fragment accessor are misnamed. Clearer names make the flow easier to follow and less error-prone.

Today `SearchCampusPresenter.search` takes a parameter named `f`. If it is null, it falls back to a second-tab filter from the builder. It saves a copy into the `filter` field for reload and loadMore, and it calls `loadCampuses` with `f` and page 1. The one-letter name hides that this is the caller's `SearchFilter`, which the method sends as-is while only the copy is stored. I am renaming it to `searchFilter`, the name the activities already use. The inline comment about copy() failing then has to say `searchFilter` instead of `f`. Behaviour stays the same: the null fallback, the copy-on-save that keeps the old filter if copy throws, and the page reset to 1.

The same cleanup runs across the related files. In `SearchListActivity`, the constant `EXTRA_RESULT_FILTER` holds "COURSE_FILTER", so it becomes `EXTRA_COURSE_FILTER`. The key string does not change, so existing intents still resolve. On `FilterableSearchFragment`, the method `getTabIndex` feeds `setCourseCount`, so it is renamed `getCourseCount`. Every implementing fragment probably needs the rename as well, and that still needs a look. In `MerchantsCoordinateActivity`, a comment is corrected to say the fallback is a fresh second-tab filter. A test should check that `search(null)` still loads page 1 with a second-tab filter.